The dynamic so loading code does not hold together. The loader calls a download-list check and a lookup that the downloader does not expose in that form. It imports the process check and key-value storage from places other than where the rest of the app keeps them. All of its events go through a compression callback. Batch downloads of missing libraries are created but never started. Its "so list empty" flag is fixed at startup.

I want the module to build and actually download libraries. Its switch, timing, load and download events should go out under its own dyso tag, so they can be trusted.

Right now DynamicSo reports everything through CompressCallback: the enable switch, the reflection result and timing, the downloader state, load failures and per-library load results. isForceSystemLoad also uses CompressCallback.toSoTag to match a library against the force-system list. That is probably a leftover from compression code, not something meant for this module. The main-process check comes from AppSettingsNavigator and storage from kv.KvStorage. Both probably need to move to PhoneUtil.isMainProcess and the foundation storage package the app uses elsewhere. I'll confirm both targets exist with the same signatures.

The downloader has concrete bugs. soListEmpty is a property initialised from soInfoList when the object is created. At that point soInfoList is still null, so unless something later reassigns it, it always reads true. DynamicSo already calls isSoListEmpty() and containsSoName(), but the former does not exist and the latter is private. I'll replace the property with a function that reads soInfoList each time, and make containsSoName internal. In downloadFileList the session creates a task with a DownloadCallback and then only calls clearAllCache on it, so nothing is ever downloaded. I'll switch to createBatchTask with a BatchCallback, matching the onStart/onCompleted index-based callbacks already written, and call start(). The exact session API names still need checking against the download library.

For reporting I'll add a small internal DynamicSoReporter object that sends everything as MPLogger events under the "dyso" tag. I prefer this to patching CompressCallback, because it keeps this module's telemetry separate from unrelated compression code. Each existing call site maps one-to-one: reportEnable, reportReflect, reportDownloader, reportListSize, reportLoadFailure, reportLoad, recordDownload and recordCompleted. I'll also update the file's header comment to name the new reporter.

Names are the subtle part. Callers pass bare names like "foo" to loadLibrary, full names like "libfoo.so" when building paths and checking the download list, and file names from URLs in download callbacks. toSoTag has to turn "libfoo.so" and "foo" into the same "foo" by stripping the prefix and suffix. Otherwise the force-system list and the reported "so" field won't line up. containsSoName still logs and returns false before the downloader is initialised, and isForceSystemLoad still returns false before init because of the null list. Switch and timing reporting stays gated on the main process, while loading in other processes is unaffected.

Tests should pin down several things. toSoTag maps "libfoo.so", "foo" and "foo.so" to "foo". isSoListEmpty is true before init and false after a non-empty list is loaded. isForceSystemLoad matches whether the name passed in was given with or without the lib prefix. downloadFileList actually starts its task and, on completion, reports the result and copies the file into the so directory. A load failure should produce exactly one loadFailed event with the tagged name.